When a page calls a bridged native method with no data, or with null data, the JS shim sends an empty string across the bridge. Native code therefore cannot tell "no argument" apart from a real empty string. Missing data should reach the native side as null, so handlers can treat an absent argument as absent.

The injected script in EventNames builds md.mdp, which pulls the data and callback out of the arguments. If the first argument is a function, it becomes the callback and the data is set to null. The script then normalises the data before calling the JS interface's call(m,f,d,id): null becomes the empty string ''; a non-string goes through JSON.stringify; a string passes unchanged. Because null is coerced to '', the native side only ever sees a string, and an explicit empty string looks the same as no data. The smallest fix is to stop that coercion and pass null through. Undefined also matches d==null, so it will reach the interface as null too. I'm not adding a sentinel value or an extra flag argument, because null is the natural way to say "absent".

Other work follows from this. The native receiver of call probably has to accept a null data parameter without throwing, and any handler that parses the data, for example as JSON, needs a null check. A test should cover four cases: mdp with no args and with only a callback delivers null; mdp with '' delivers ''; mdp with an object still delivers its JSON string.